The table-of-contents drag-and-drop code in the toc package no longer builds. The tile drag controller and its helpers refer to the grid's drag-state type and to the grid's "cell rectangle for index" lookup under names that the grid layout does not provide, so dragging section tiles to rearrange them, and switching the TOC into editing mode, cannot be built or exercised at all. Make the drag controller and the other drag participants refer to the grid's actual state type and cell-rect lookup so the package compiles again. Dragging, dropping and editing should behave exactly as before.

TileDragController drives a tile drag across the pages of a DynamicGridLayout. It keeps a dragState that defaults to normal when none is passed in. On drop it asks the grid for the rect of the slot at dragIndex and lays the moving tile out there. It marks both tiles and itself as editing, and then animates the shadow tile to the same rect moved into container coordinates. While a drag is in progress it walks the tile order to find the cell under the dragged tile's centre, and it animates displaced tiles to their new cell rects. updateTileStates pushes a moving state and an "other" state to every child on every page.

All of that is written against two things the grid does not offer under those names. The state is imported as a nested DynamicGridLayout.State. The cell lookup is called as DynamicGridLayout.access$3600, a name whose meaning is unclear and which nothing should call by hand. The state type the rest of the package now uses is DynamicGridLayout$State, a top-level type in flipboard.gui.toc. DraggableTile.setDragState takes it, StartDragTask passes it, and TocView and SectionTile use it. So the controller has to speak that type as well, or it won't match the interface it calls.

I'll refer to DynamicGridLayout$State directly everywhere and drop the nested-type import. It lives in the same package, so no import is needed. I'll call the cell lookup through a properly named static, DynamicGridLayout.getCellRect(layout, index, rect), with the same argument order as today. I'll keep the call shape and not turn it into an instance method on layout, so the three call sites stay a mechanical rename. How getCellRect is declared in DynamicGridLayout still needs a look when I touch that class. I won't move the state back into a nested enum either: the interface and several other files are already settled on the top-level name, and splitting the package across two names is what broke it.

The semantics I must preserve are subtle in one place. The drop path and the displacement animation pass null and use the returned Rect, while the hit-test loop passes otherRect and reads it back after the call. So getCellRect must keep both contracts. With null it allocates and returns a new Rect. With a non-null rect it fills it in place. Otherwise the centre test in the loop silently reads stale bounds. The null fallback to normal in the constructor stays as it is.

Alongside the controller, StartDragTask and DraggableTile switch to the same state type. TOCPage's editing-mode call on new SectionTiles needs the same rename. TOCPage also picks up other renames in the same pass: currentTocItem, GRADIENT_DRAWABLES and TocMoreTile. Any other implementer of DraggableTile has to match the new setDragState signature, and I'll grep for leftover uses of the nested name.

A test should first confirm the package compiles. Beyond that it should pin down the state sequence: the controller starts at normal when given null, goes to dragging after StartDragTask runs, and ends at editing after a drop. It should check that a dropped tile is laid out exactly at the cell rect for its final index. It should also check that the filled-in-place rect used in the hit test matches the allocated one for the same index.